Pages call the shared title bar through a tangle of inconsistent or unclear method names for the same actions: rebuilding the title, registering a back handler, and dropping it. This makes the API hard to learn and easy to misuse. The calls should be consolidated into one consistent, readable set of names across all pages.

In this page, the title refresh calls titleBarView.updateTitleStruct(getTitleStruct(), null). Both onComponentContainerBackground and onRemove call getTitleBar().onPageLeave() to drop the page's hook. Other pages do the same jobs under different names: refreshTitleBar, setTitleStruct, or a bare a(...) to rebuild the title, and removeTitleBarListener, clearBackActionListener, or onPageLeave to release the back handler. Because the title bar is changing to one set of names, updateTitleBar and clearBackListener, this page has to follow along. Otherwise it will not compile.

I am keeping the behaviour the same and only renaming the calls. The null checks stay as they are, and so does the comment that nothing happens when the title bar is missing. I still need to check that clearBackListener does everything onPageLeave did here. If onPageLeave also reset other state, this page would lose that. A test should confirm that after the page goes to the background or is removed, the title bar back key no longer reaches this page.